The composable lambdas in the app, including the button-label lambda in app.di, get Unit, Function3 and Lambda from short package aliases: Ja.Unit, Wa.Function3 and Xa.Lambda. They also return Unit.a instead of the standard singleton. These types should resolve to the real Kotlin runtime classes: kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The lambdas should return Unit.INSTANCE. That way the classes compile against the standard library, interoperate with Kotlin callers, and read clearly to anyone maintaining them. The rendered labels must not change.

LingoButtonComposable extends Lambda and implements Function3. It switches on a variant index. Cases 0, 1 and 2 and the default each either skip when the composer says so or render a string resource with j3_2.b using the body2 style from TextStyles.defaultStyle. Every branch returns Unit.a. The Unit, Function3 and Lambda types come from the Ja, Wa and Xa packages. Those names say nothing about what the types are, and they don't line up with the standard Kotlin runtime that Compose expects. The Kotlin singleton is Unit.INSTANCE, so Unit.a only works against that alias class.

The fix is a mechanical swap. I import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and every return Unit.a becomes return Unit.INSTANCE. I leave Xa.Intrinsics alone for now. It's a separate helper, and remapping it belongs to its own step. Changing it here would widen the change without need. Keeping the scope to these three types plus the Unit accessor lets me apply the same rename to every lambda class at once. That covers LingoButtonLambda, PracticeButtonContent, ExpandableContentLambda, NavArgumentSetup, EmptyContentLambda, BookHeaderLambda and SuccessStateFactory, which also moves Continuation and CoroutineSingletons onto the kotlin.coroutines packages. One file, in practice2, imports from core, functions, jvm and theme packages instead, and I point those at the same Kotlin types plus app.theme.ThemeLocals. I also need to check that no remaining file still imports Ja.Unit or references Unit.a. A leftover would mean mixed Unit types, and Unit comparisons between them could quietly fail.

The rendering logic stays untouched. The default branch still shows the same resource as case 2, so their labels stay identical. A test should pin down that each variant still renders its resource text with body2 styling. It should also check that invoke returns exactly kotlin.Unit.INSTANCE, and that the class is assignable to kotlin.jvm.functions.Function3.